On the product page, the SKU section hands its click handlers data that may be null. The processing-time tip can receive null SKU names, and the service tap can receive null service info. The default SKU selections are also kept in a map that allows null keys and values. Every consumer has to guard against null just to show an empty list. The handlers should always get a real list, empty when nothing is there, and the default selections should hold only real entries. This keeps the SKU callbacks simple and predictable as the product page grows, including the combined-sale work.

In ProductAdapter the make-time row calls skuProcessTimeTipClick with skuNames, which can be null, and with skuItem.productEntity.skuModel?.skuTipList, which already falls back to arrayListOf(). The service row calls skuServiceClick with skuModel?.serviceInfos, which has no fallback. The cause is that nullability leaks through to whoever handles these taps. The fix is to default both arguments to arrayListOf() at the call site. I prefer that to making the handlers null-tolerant, because an empty list already means "nothing to show", and it lets the callback parameter types probably become non-null. The places that implement those callbacks still need a look so their signatures match. The same applies to defaultSkuValue: it becomes a mutableMap of Pair<Int, String> to String. Whatever fills it has to supply non-null keys and values, so I need to check how entries are built further down in the sku loop.

I also want a small private lookup for the banner's index in data, matching what notifyBannerData already computes with indexOfFirst on ProductType.BANNER.ordinal. That lets later code share it. A test should pin down that tapping the tip or service row with a SKU model lacking names or service infos passes an empty list rather than crashing, and that a missing banner still yields -1.